In the live/replay room, going full screen offers no way to change playback speed. Viewers who want to watch a replay faster (or slower) cannot. Full-screen playback should offer a speed control: picking a speed such as 1.5X applies it, and the control then shows that speed.

Today the community jobs test already drives the live room. It checks that the front cover and tips are hidden and that the chapter view counts load. Then it goes straight to the leave-message screen. Nothing in the room's full-screen mode lets the viewer choose a playback rate. The need is a "倍速" control in full screen that opens a popup of speeds. Choosing one should set the player's rate and relabel the button with that speed, so the viewer can see which rate is active. A popup fits this better than a separate activity, because the player must stay on screen while the speed changes.

The room activity and its layouts still need a look so the control appears only in full screen. The popup's entries also have to match the visible labels. The test should click R.id.fullscreen and tap "倍速". It then picks "1.5X" from the latest popup window and asserts that the decor view now contains "1.5X". It ends with onBackPressed to leave full screen, so the leave-word flow that follows still runs.